When MainActivity is recreated, for example after a configuration change, it replays its launch intent. A scene such as the report opens again, and an auto_drink launch logs another drink. A recreated Main should restart cleanly from Splash and not repeat the scene, drink or guide it already handled.

Right now onCreate in MainActivity always calls handleIntent after setupViewPager. A recreated activity gets back the same intent, so the extras run a second time: scene "report" starts AfterDrinkDialog and ReportActivity again, and auto_drink records another drink. A comment I'm adding says BaseActivity already finishes a recreated activity and starts the app again from Splash. I should check that in BaseActivity. If it holds, the only problem is that Main handles its intent before that restart. The simplest fix is to call handleIntent only when savedInstanceState is null. I thought about clearing the extras on the intent after the first handling, but that is easy to miss for guide or future extras. The savedInstanceState check covers every case at once. setupViewPager and the view model assignment must still run on every create.

The test should start Main with scene "report" and auto_drink true, and confirm that AfterDrinkDialog and ReportActivity start. Then it calls recreate and checks three things: only SplashActivity starts next, nothing starts after that, and tv_drink_complete still reads "300ml", so no second drink was logged.